The custom web dialog test only checks that an apostrophe in a page message is escaped before reaching Cocos. Nothing guards messages containing a newline, which would break the generated JavaScript call. Tests should pin down that newlines arrive as an escaped sequence.

In the web dialog test, the page's "AndroidApp" JavaScript interface is fetched as a CustomWebDialogNativeMethod and sendMessageToCocos is called with "it's me". The test then asserts that host.scripts holds "sendMessageToCocos('it\\'s me')" followed by "onCloseWebView('page')". That covers quote escaping only. A raw line break inside a single-quoted JavaScript string literal is a syntax error, so a message containing one needs its own check. I still need to look at how the script string is built to confirm newlines are already turned into backslash-n. No other code file changes with this, so the test is expected to pass against the current escaping.

I'll send a second message, "a\nb", right after the first and before host.idle(). The expected script list becomes three entries in order, with "sendMessageToCocos('a\\nb')" between the quote case and the close callback. In Kotlin source that literal means a backslash followed by n in the script text. Keeping both messages in one test also checks that separate calls each produce their own script, in call order.